The session metrics builder and the parental-consent listener setup in the activity metrics helper are out of step with the types they handle. The session loop reads its metric type and samples from a record type and fields that probably do not match what the session log response holds. The consent listeners are bound to granted/revoked event classes, while the handlers expect the consent flow's next and skip events. Both paths should work again with the types they actually receive.

Right now buildSessionMetrics casts the items_ of the ItemListMessage to an Iterable of SessionRecord. It looks up the MetricType from cycle.flags and pulls the TimedMetricSample from cycle.segments. The records in that list are probably SessionRecord3 instances, so the cast would fail on iteration, or the wrong fields would be read. I want the loop to iterate SessionRecord3. The metric number then comes from its sessionId_ field and the sample from segments_. The name sessionId_ is an unclear choice for a metric type number, but it is the field that carries it. The fallback to UNKNOWN_METRIC for an unrecognised number stays as it is, and so does the getOrDefault fallback to TimedMetricSample.DEFAULT_INSTANCE. The ordinal branching after that is untouched.

In registerConsentListeners, HandlerAdapter codes 18 and 19 are registered for ConsentGrantedEvent and ConsentRevokedEvent. The adapter's case 18 casts to ConsentEvent and case 19 casts to PcrFlowEvent, and case 19 reports GRIFFIN_PCR_FLOW_SKIPPED. The meaning is "next" and "skip" in the parental consent flow. I am rebinding 18 to AbstractParentalConsentNextEvent and 19 to AbstractParentalConsentSkipEvent. The adapter's casts have to change to the same classes at the same time, or the dispatch throws. Registering on the abstract types lets concrete subclasses reach the handlers, assuming the registry dispatches by supertype, which I still need to check.

Tests should pin a SessionRecord3 list mapping to the expected metric, including an unknown number falling back to UNKNOWN_METRIC. They should also check that next and skip events reach handlers 18 and 19 without cast errors.